Content lambdas that receive a Column or Row scope break at runtime. The code casts that scope to its own scope types, but the runtime hands it the raw Compose scope. A button label that uses its RowScope fails, and so does icon content tinted from the colour scheme. These need to render, and the runtime test should prove it with a content-description check.

Today the three-parameter invoke in L0.e_2 already wraps the composer in a p_2 before calling the compiled-form block. The first argument, though, goes through untouched. When a Button or Column passes its RowScope or ColumnScope, the block casts it to i0.p0_2 or i0.w_2 and gets a ClassCastException. The test's label lambda hides this: it ignores its scope, which is unlike real callers. LighthouseComposables probably does the same cast, though that still needs a look.

I could drop the casts at each call site, but they belong to the code that consumes the lambdas, and there are probably many. Adapting the scope once where the runtime enters the block is the better fix. So e_2 gets a small scope helper. It wraps a ColumnScope with i0.w_2.of and a RowScope with i0.p0_2.of. Anything else, including null, passes through unchanged. ColumnScope is checked first, which only matters for an object implementing both. e_2 needs the two foundation.layout imports, and its doc comment should mention the scope.

The test should cast its label scope to i0.p0_2 the way real code does. It should also render the first commit's icon content with a colour scheme read through composer.l(A0.t0_2.a). Then it asserts that the existing texts are unchanged and that exactly one content description appears.